The legacy challenge/response repository resolves a user's key with its own SQL lookup against the USR table (case-insensitive match on USR_LOGIN) and loops over whatever rows come back. That duplicates user lookup logic the project already has in its database user repository, so the two can drift in how they match logins. I want the user's challenges to be found through that shared user lookup. I also want the row-reading helper simplified so that reading the default lookup questions no longer needs a separate conversion pass.

Right now getChallengesForUser runs "SELECT USR_KEY FROM USR WHERE UPPER(USR_LOGIN) = UPPER(?)" through the private read helper. It iterates every returned key, asks the User entity's RetrieveChallengeResponse capability for each one's challenge values, and throws ChallengeResponseRepositoryException on a FAILURE status. getDefaultChallenges calls the same helper, which returns a List<String>, and then wraps each string in a Challenge with a null answer inside a LinkedHashSet.

The user lookup is the part I don't want here. DBUserRepository already resolves a login to a UserInfo, and this class should use it rather than hold its own copy of the matching rule. So I'll call new DBUserRepository().getUserInfo(userLogin), and if the result is non-null, pass user.getUserKey() to getChallengeValuesForUser. The answers handling, the FAILURE check and the exception stay as they are.

I still need to check how getUserInfo matches logins. If it is not case-insensitive like the UPPER comparison, the behaviour for mixed-case input changes. Its result also needs a look for the case where nothing matches. I'm assuming it returns null, and the null check gives an empty set, the same as the current zero-row loop. If it throws instead, this method would start throwing where it used to return empty. The old loop could also handle several matching rows, while the new path handles at most one user. That is probably fine because logins should be unique, but it is worth confirming. Constructing DBUserRepository on each call is cheap enough unless it holds state, which I'll also check.

Once the USR query is gone, read has a single caller, the lookup questions. So I'll make it build a Set<Challenge> directly, adding new Challenge(rs.getString(1), null) per row. getDefaultChallenges then simply returns read(...). The LinkedHashSet keeps the ORDER BY LKV_KEY order, and duplicate question text collapses exactly as before, since the old code also funnelled everything through a LinkedHashSet. ArrayList and List are no longer used, and the UserInfo import comes in. SQLException handling in read stays the same. I'll also rewrap the class Javadoc.

Tests should cover these cases:
- getChallengesForUser returns an empty set for an unknown login, whichever way getUserInfo signals absence.
- For a known login, getChallengeValuesForUser receives the key from UserInfo.
- Mixed-case login input still finds the user.
- A FAILURE status from the capability still raises ChallengeResponseRepositoryException.
- getDefaultChallenges returns the lookup values in LKV_KEY order, each with a null answer.